The buy-request list (and likewise the supply list) has no way to reach its category pages: the handler already knows how to open them on message 1007, but nothing in the top bar triggers it. Users need a 分类 button there to browse and filter by category.

Right now DemandActivity builds its top bar through TopBarUtil and calls showConfig, then wires button 1 only when it runs inside an activity. The handler has a case 1007 that opens the category pages, and probably 1008 for failure, but no control in the fragment ever fetches the categories, so that path is unreachable. I'll add a third top-bar button labelled 分类 through util.showButton3. Its click shows an LXProgressDialog with "正在加载…" and asks for the first-level categories through a shared static helper, ProductSecondCataActivity.requestCatas(api, handler). That helper posts 1007 with the list (empty when there is none) or 1008 on failure.

Putting the request in one shared helper beats copying the getGoodsCata call and its JSON parsing into each fragment. SupplyActivity needs the same button, so both fragments call it. The handler's 1007 and 1008 branches still need a look, to confirm they dismiss pd and cope with an empty list. A test should tap 分类 on the buy-request list and check that the category page opens, and that picking a leaf category narrows the list.